When a track finishes on its own with repeat-one turned on, the player should play that same track again. Today the playlist can only be moved by hand, so there is no way to keep the finished track current and repeat-one does not repeat it.

Right now `advance` takes an `AdvanceReason` whose only value is MANUAL. It always moves to the next position in play order, or to the first when nothing is current. After the last track, OFF stays put and both repeat modes wrap to the first. A manual skip is supposed to leave a repeated track, and that is correct. But the service now has to react to MediaPlayer completion, and it has no way to say "this track ended by itself." Without that, ONE_TRACK behaves exactly like a skip. I will add COMPLETED to the enum. In `advance`, I will return early when the reason is COMPLETED, the mode is ONE_TRACK and `isValidIndex(currentIndex)` holds, so the index stays the same. I am adding a reason value instead of a separate method because callers already pass a reason, and the doc comment can describe both cases together.

There are a few edge cases. With no valid current index, COMPLETED under ONE_TRACK should fall through to the normal path, which picks the first track. COMPLETED under OFF or the other repeat mode should act exactly like MANUAL. The service's completion handling probably needs to pass COMPLETED, and that is still to check. Tests should pin down three things: a completed track stays current under ONE_TRACK, a manual move still leaves it, and the wrap and stay behaviour at the end is unchanged.